The locale test in MainActivityTest checks that switching to Arabic updates the configuration and Utilities.language. It never checks that the login slider's position dots follow right-to-left layout. In Arabic, the first slide's dot should be the rightmost one and should show as active. A regression in RTL handling of the slider would go unnoticed today.

The test loops over the languages array and restarts MainActivity for each one. After each restart it asserts the locale and Utilities.language, and that is all. Index 0 appears to be Arabic, going by the case I want to cover, so that iteration is where the RTL check belongs. There I can build a LoginActivity with Robolectric and take the LinearLayout with id image_count. The first slide's dot should be at the layout's right edge. So for every child, "its right equals the container width" should match whether the dot is active. That pins down both mirroring and the starting slide in one check, and it does not hard-code a dot count or position.

To tell whether a dot is active I want to reuse SplashLoginTest's helper, which reads the background's creating resource id and compares it to ic_slider_active. It is private today, so I need to widen it to package-private rather than duplicate it. If index 0 is not actually Arabic, the comment and the check would be wrong, so the languages array still needs a look before I rely on it.